Calls to the SOAP logger across the server pass bare integers as the log level: 1, 2, 3, 4, 6 and 9. A reader cannot tell from a call how serious an entry is, and a wrong number is easy to write and hard to spot. I want every call site to name its severity (fatal, error, warning, important, info, note) so the intent is readable and consistent. Which entries get logged must not change, and existing log level configuration must keep working.

Right now each `SoapLog.writeEntry` call hard-codes a number. In `Response`, a parse failure logs at 3, a returned SOAP fault at 9, the URL and status line at 4, and the full header and body dump at 6. Other classes follow the same pattern. Servlet operation failures use 2, `RPCHandler` failures use 3, and `InternalRouter`'s init and config failures use 1. Only the numbers carry the meaning, and the comment in `EJBLookup` that explains "9 and 2 are log levels" shows that readers already need help with them.

I'll use named constants on `SoapLog` instead of an enum or a new method signature. That keeps `writeEntry(int, String)` unchanged, leaves any callers I don't touch compiling, and keeps the numbers config files already use. The mapping is LOG_LEVEL_FATAL=1, ERROR=2, WARNING=3, IMPORTANT=4, INFO=6 and NOTE=9. The constants probably still need to be declared in `SoapLog`, and that needs a look. Each one must equal the literal it replaces exactly, or filtering changes silently. There is no constant for 5, 7 or 8 because nothing here uses them. I should search the rest of the project for any remaining literal calls.

One edge case is the guard `SoapLog.getConfigLogLevel() >= 6` in `MessageEngine`. It stays a literal for now, although it plainly means the info level. The `EJBLookup` comment also becomes stale. A test should check that each constant has its old numeric value. It should also check that, at a configured level of 4, the info-level dump is still suppressed while important entries still appear.